On the order detail page, the service window data comes from its own request, not with the order. Callers need a simple way to build the service window fragment from an order alone. It should stay hidden until the window data arrives, and it should still carry the order's service extension.

Today ServiceWindowFragment is built through a newInstance that takes window data and an OrderServiceExtension. The data lives in fields such as mServiceExtension, not in arguments. When the window is fetched separately, callers have nothing to pass for the window. Each caller would have to pull getServiceExtension() off the OrderDetailVo and pass null for the window itself. That repeats the null handling in every caller. I'd rather have a small static factory that takes the OrderDetailVo and hands off to the existing newInstance with a null window. Then the fragment starts hidden and a later refresh fills it in.

The edge case is a null OrderDetailVo. In that case both arguments become null and nothing dereferences. The order detail screen probably needs to switch to this factory and call refresh once the separate request returns.

Tests should pin down three things. The fragment stays hidden when built from an order. It picks up the order's service extension. A null order does not crash.